When the compute worker hits a manual APK test task, either because one is already pending or because a newly claimed chunk is one, it tries to bring the manual test screen to the front. On Android 10 and newer, that start from a background worker is usually blocked. The user never sees the screen, the task sits waiting for consent, and the node stays paused with no hint why. The user needs a visible way to reach the manual APK test screen whenever this happens, so the task can actually get done.

Today `ComputeWorker` handles a manual APK task in two places. If `ManualApkTaskStore.pending` returns something, it starts `ManualApkTestActivity` and returns `NodeCycleResult.Paused`. If the claimed chunk has `task_type == "MANUAL_APK_TEST_TASK"`, it saves the chunk, starts the activity and pauses. Both paths call `context.startActivity` with `FLAG_ACTIVITY_NEW_TASK` from a `CoroutineWorker`, so the app is normally in the background. From Android 10 on, the platform blocks background activity starts. Nothing throws, so the cycle still reports Paused, but nothing appears on screen.

I'll put both call sites behind one private helper that tries the activity start and also posts a notification whose content intent opens the same activity. The helper keeps the direct start because it still works on older versions and when the app happens to be in the foreground. The notification covers everything else. A single helper keeps the two paths from drifting apart. I'm choosing a notification over a full-screen intent because a full-screen intent needs its own permission and is meant for urgent, call-like interruptions. A consent prompt doesn't justify that.

Some details to settle. The channel id "node" and the `notification_channel` string are probably already used by the worker's foreground notification, so I'll reuse them. Calling `createNotificationChannel` again with the same id is harmless, but that API exists only from API 26, so minSdk needs checking. I'll use notification id 2 to avoid clashing with whatever id the foreground notification uses; that also needs confirming. `PendingIntent.FLAG_IMMUTABLE` requires API 23. `setAutoCancel(true)` clears the notification once it's tapped. On Android 13, posting needs POST_NOTIFICATIONS, and without it the notification is silently dropped. I should check that the manifest declares it and that the app requests it at runtime.

Other files need work too. The strings `manual_apk_title` and `manual_apk_pending` have to exist, the `mobilenode_mark` drawable has to be present, and the NotificationCompat dependency must be available. A test should check that both paths still return Paused with their existing messages. Ideally an instrumented or Robolectric test should also confirm that a notification with id 2 is posted and that its content intent resolves to `ManualApkTestActivity`.